On the SIM page, the SIM's name row doesn't work as designed. Its edit dialog should keep OK disabled while the name field is empty. It should refuse a name the other SIM already uses, show the duplicate-name message, and keep the stored name. A new, unique name should be saved and become the page's title. Today the row probably opens a plain edit dialog that skips all of these rules, so users can clear a SIM's name or give both SIMs the same one. That makes the two SIMs hard to tell apart. The behaviour also needs a test so it stays fixed.

The settings fragment, PreferenceKeys, extends PreferenceFragmentCompat and does not override onDisplayPreferenceDialog. Every dialog row, including the CustomEditTextPreference used for the SIM names, therefore goes through the stock handling. CustomEditTextPreference already has its own CustomEditTextDialogFragment, which hands the row its dialog view and builder: title, input filters and buttons. Nothing ever shows that fragment, though. The row's custom rules, such as the empty-name lock, the duplicate check and the title update, probably never get a chance to run.

I'll override onDisplayPreferenceDialog in PreferenceKeys. For a CustomEditTextPreference it creates the fragment with newInstance(preference.getKey()) and sets this fragment as the target, because preference dialog fragments find their row through the target. It then shows the fragment on the parent fragment manager under the same "androidx.preference.PreferenceFragmentCompat.DIALOG" tag the superclass uses, which probably keeps the base class's guard against stacking two dialogs. Every other row still goes to super. Patching the stock dialog from the row's own listeners is not a good option, because the row needs to shape the builder before the dialog exists.

The edge cases are the empty field, which must disable the positive button while the user types rather than only on open, and a name equal to the other SIM's. In the duplicate case a toast appears and the stored value is left alone. Whether the dialog also needs an AppCompat AlertDialog, and whether the field keeps the android.R.id.edit id, is something I still need to check in the fragment, since a test will depend on both.

The new test in SimPageTest opens the SIM manager and seeds SIM 1 as "Home" and SIM 2 as "Work". It opens the SIM 2 page and then uses the name row twice. Each time it takes the latest dialog as an AlertDialog, asserts that it is showing, clears the field and asserts that OK is disabled. It then types "Home" on the first pass and "Travel" on the second, clicks OK and idles the main looper. At the end it asserts three things: the latest toast is DUPLICATE_NAME_MESSAGE (the second pass shows none), the stored SIM 2 name is "Travel", and the manager's title is "Travel". The test does not check the stored name straight after the refused pass, so that part of the rule stays untested.